When images are deleted from the AI clean screen, the background deletion can still be running when the user leaves the screen and opens it again. If the managers have already gone idle by the time the delete starts, the deleted paths are never remembered, so a fresh scan can show those images again. The images taken off the list should also be exactly the ones handed over for deletion. The presenter should also get shorter and easier to read, with no change to how scanning, listeners or selection behave.

Today `deleteImages` collects the selected images through `getSelectedList(1)` and builds one `AiClearInfo` per image for the background delete. It only puts each path into `aiClearManager.deletedPaths` when `imageManager.state != State.IDLE`. `release()` sets both managers back to `IDLE`. So a delete that starts after release records nothing. `AiClearManager.scan` skips any path in `deletedPaths`, and the image scan probably checks the same map. A file still being deleted can therefore come back in the next screen's results. The fix is to record every deleted path no matter what state the managers are in. Recording a path that is being deleted costs nothing. Skipping it is what causes the stale entries.

The second issue is in how the list is trimmed. After building the deletion set, the code walks each category's `mChildList` and removes every image whose `isSelected` flag is set. That set and the one passed to deletion are computed at different moments. An image selected in between could leave the list without being deleted, and the reverse is also possible. I want to keep the selected list in a local variable and call `removeAll(selected)` on each category. Then the screen drops exactly what is being deleted. `mChildList` is a `Collections.synchronizedList`, and its `removeAll` already locks the list. The explicit `synchronized` block around the removal is no longer needed. Iteration is different: it is not atomic on a synchronized list, so the loop in `getSelectedList` keeps its `synchronized (mChildList)` block. Categories that end up empty are still removed through the outer iterator.

On edge cases: `getSelectedList` skips an image that is already in `selected`. An image listed under two labels is therefore deleted once, and `removeAll` still takes it out of both categories. `removeAll` matches by `equals`. The list holds the same instances that `getSelectedList` returned, so identity equality is enough even if `ImageInfo` does not override `equals`. That is worth a quick check. I will rewrite the type-1 branch of `getSelectedList` as an indexed loop guarded by `type == 1`. It must still return nothing for other types and must not touch `labelCategories` when the type is not 1.

The rest is tidying. The scan-on-idle logic sits in `create` and reaches into `presenter.` fields. I will move it into the private constructor and have `create` just return a new instance. The alternative is keeping the logic in `create` and leaving the constructor bare. But the constructor is private and `create` is its only caller, so putting the setup in the constructor removes the field prefixes without changing what callers see. The `finishScan` posted via `ActivityLauncher.runDelayed(..., 0L)` still runs later on the main thread, after the screen attaches its listeners. A method reference to `this` taken inside the constructor is fine here because nothing runs until the post fires.

Several other edits are shape-only: the `State` constants go on one line, the paired state assignments in `finishScan` and `release` become chained assignments, the listener methods go on one line each, and `showLatest` assigns `currentCategory` and `data.videoCategory` in one expression. The matching one-line accessor and constructor edits in `AiClearManager`, `LabelCategory`, `AiClearPresenterCallback`, `ExportHelper` and `ExportConfirmListener` change formatting only.

A test should call `release()` and then `deleteImages()`, and check that every selected path lands in `deletedPaths`. It should check that exactly the selected images leave every category, including one shared by two labels, and that that image appears once in the deletion set. It should also confirm that emptied categories are removed and that a follow-up scan does not list the deleted files.